Sorting HomeworkLimitSelectModel items by grade does not work. compareTo never yields a negative result and treats any two different grades as "greater", so collections sort in arbitrary or inconsistent order. Grades should sort case-insensitively, with missing or empty grades placed first.

Right now compareTo returns 0 whenever either GradeId is null or empty, returns 0 when the two match ignoring case, and otherwise returns 1. That breaks the Comparable contract. If a differs from b, both a.compareTo(b) and b.compareTo(a) are 1, so antisymmetry fails. Empty grades compare equal to everything, which also breaks transitivity. Any sort that relies on this comparator probably ends up with effectively random order, and a contract-checking sort could even throw.

I'll keep the existing structure and the try/catch, so a null argument still returns 0 as the Javadoc says. For the empty case, I'll return 0 when both grades are empty, -1 when only this one is empty, and 1 otherwise. The final fallback becomes compareToIgnoreCase, which stays consistent with the equalsIgnoreCase early return. Tests should check that the sign flips when the arguments are swapped, that empty grades sort before non-empty ones, that two empty grades compare as 0, and that case differences do not affect the result. The Javadoc also needs updating to describe the new ordering.